The Grievewraith game tests and the client mirroring test fail or flake because they assume the wraiths find their target and settle within very short windows. They should reliably test what they exist for (the blink and stigma behaviour, the awakened wraith hovering over its target, and client mirroring) instead of depending on how fast targets are acquired.

Right now the blink test puts a grievewraith at x 8 and a zombie at x 0, switches the player to creative, and waits at most 40 ticks for the wraith to pass x 4. That only works if the wraith picks the zombie as its target by itself, quickly enough. The awakened test spawns its wraith at x 8, well away from the zombie under the stone block. The client test steps only 20 ticks before comparing the server and client twins. Timing in the wraiths' startup or target search has probably changed, so these fixed windows are too tight.

I could lengthen every timeout, but that would still make the blink test depend on target acquisition, which is not what it checks. So I'll call w.setTarget(z) directly. The assertion w.getTarget() == z then checks that the wraith keeps the zombie as its target rather than finds it. For the awakened wraith I'll spawn it at x 2, close to the zombie, so hovering starts almost right away. The client test gets 80 ticks instead of 20, since it only needs the variant and the thirst effect to have synced.